The QR reader screen fails quietly in a few situations. When the camera cannot start because of an I/O error, the user sees nothing and is stuck on a blank preview. The camera is also never released when the screen is destroyed. An interrupted permission request is not handled on its own. The camera start failure should be explained in a dialog, the camera should be freed, and interrupted permission requests should be ignored.

Right now the start path catches IOException and only prints the stack trace. The comment even says it shows no dialog. The RuntimeException branch is handled separately. I want the IOException branch to show a message dialog through showDialog with the "ERROR" tag, built from AppDialogFragment.newMessageDialog. Its text comes from dialog_text_camera_start_failed, formatted with the exception message, and it has an OK button. Its callback should be an Affiliate with code 2, so the existing callback handling can react, probably by closing the screen the way other error dialogs do. I still need to confirm that the string resource exists with one format argument and that code 2 means what I expect. The comment should change to match the new behavior.

For cleanup, onDestroyView only clears surfaceView, and onPause just stops the camera. So I'll add onDestroy to release cameraSource and set it to null. That way a later recreation starts fresh.

In onRequestPermissionsResult, an interrupted request comes back with an empty grantResults. The loop would then find no denial and carry on to create the camera. An early return avoids that.

Tests should cover four things: a dialog appears on an IOException, no dialog appears for RuntimeException, the camera is released on destroy, and an empty result neither creates a camera nor shows a dialog.